The Robolectric screen tests keep copying the same small steps. One test imports tap and type from LoginRegActivityTest as if that test class were a library. Others, such as the web pages and settings tests, each define their own private helpers to open the screen a tap starts, to read a TextView's text, and to wait for or read toasts. The copies drift apart: WebPagesJobsTest even has a title-only text reader. Every screen test should get these common steps from one shared place, so new tests don't add yet another copy and a fix lands everywhere at once.

Today WebPagesJobsTest statically imports tap from LoginRegActivityTest. It has a private open(Activity, int, Class) that taps the view, takes the next started intent from the shadow activity, asserts that the component class name matches, and builds and sets up that activity with Robolectric. It also has a private title(GoldRuleActivity) that casts goldrule_title to a TextView and returns its text. SettingActivityTest has an almost identical open and a generic text(Activity, int). Its toast wait uses server.idleUntil. Another test carries its own idle, search, clickSpan and popup code built on the main looper. The root problem is that no shared helper class exists, so each test grows its own copy.

I'm creating a Screens class in com.lantanor.exchange with static methods: open, tap (both a View form and an Activity-plus-id form), type, search, and text overloads for a View, an Activity id, and a RecyclerView child. It also gets toast, waitToast, idle, and the list and popup helpers. Then each test swaps its local copies for static imports. I'm not promoting LoginRegActivityTest's helpers in place, because that keeps the test-imports-test coupling. I'm also not making a base test class, because the tests already differ in their rules and static imports read the same at every call site.

For WebPagesJobsTest that means importing open, tap and text from Screens and dropping the private open and title. The three title checks become text(screen, R.id.goldrule_title), and the now-unused Activity and TextView imports go. The page helper that reads the WebView's last loaded URL stays local, because only this test needs it. shadowOf, Intent and Robolectric are still used elsewhere in the file, so those imports remain.

The thing to watch is behaviour drift when the variants merge. The old tap in LoginRegActivityTest ran the main looper before clicking so ButterKnife's debouncer accepts the click. The Activity-id tap in Screens keeps exactly that and leaves posted work unrun, while tap(View) idles for 10 ms afterwards. Tests that relied on one or the other have to pick the matching overload. The shared open must still assert the started class, since the settings gate test depends on it to check that a guest is redirected to LoginRegActivity. The settings toast wait has to keep polling through the server rather than reading once, so waitToast probably has to take the ServerRule. That signature still needs checking.

Nothing new needs its own test. The existing screen tests are the check, and they should pass unchanged in what they assert: the same titles, page contents, toasts and started screens. LoginRegActivityTest itself probably needs its tap and type moved out, or changed to call Screens, and every other importer of them needs updating. I still need to search the tests for those imports.